The physical memory query fails outright whenever one of the enumerated physical packages has no PackageType set. Such packages should simply be skipped and not treated as cards, so the memory on the remaining card packages is still reported and the query completes.

While iterating packageEnum, the task compares each CIM_PhysicalPackage's type against PACKAGE_TYPE_CARD (type 9) by calling equals on the value from getPackageType(). If a provider leaves PackageType unset, that value is probably null. The dereference then throws, and the whole query aborts instead of just ignoring that package. The existing comment already admits this.

I want the comparison to be null-tolerant without adding an explicit null check. The simplest way is to flip the call so equals is invoked on the PACKAGE_TYPE_CARD constant, which is never null, and pass the package type as the argument. This assumes UnsignedInteger16.equals returns false for null, which it should by the equals contract. Packages with a missing type then fall through as non-cards, and the association lookup through CIM_MemoryOnCard is unchanged for real cards. I also update the comment so it says such packages are skipped. A test should enumerate one package with no type and one card package and check that the query succeeds and still returns the card's memories.